Moving between screens through the base fragment's fragment-change helper shows no slide animation. Also, the permission check reports success even when it has just asked the user for permissions that are not yet granted. Both need fixing so screen transitions animate and callers only go ahead once permissions really are granted.

In changeFragment the transaction calls replace before setCustomAnimations. Custom animations apply only to operations added after they are set, so the replace runs without the enter_from_right and exit_to_left animations. I'll move setCustomAnimations ahead of replace and leave the tag "fragment", the container R.id.main_fragment, the fade transition style and commit as they are. I'm not touching setTransitionStyle. A test or manual check should confirm the slide plays on replace.

In the permission method, when PERMISSIONS_REQ_GRANTED is non-empty, the code requests those permissions with PERMISSION_ALL, clears the list, and then falls through to return true. Callers therefore proceed as if everything were granted. Returning false right after the request fixes that. The granted case still returns true. Callers probably need to continue from the permission result callback instead of at once, and I still need to check how each caller handles a false return. A test should assert false when permissions are missing and true when none are.